The selawat view-pager adapter stores its tab count in a field named with a leading capital, NumTabs. That breaks Java naming conventions and looks like a type. The field should follow lowerCamelCase like the rest of the class, with no change in behaviour.

The adapter keeps three fields: items, NumTabs and selawatTitle. Only NumTabs starts with a capital letter. The constructor already takes a parameter called numTabs and copies it into NumTabs, and getCount returns NumTabs. The odd capitalisation is the only problem. Lint and style checks probably flag it, and a reader can mistake it for a class name.

I am renaming the field to numTabs. Because that now matches the constructor parameter, the assignment has to use this.numTabs. Otherwise the parameter would shadow the field and assign to itself, and getCount would return 0. That shadowing trap is the main edge case here. Renaming the parameter instead would avoid it, but this.numTabs is the usual Java idiom. The field is package-private, so other code in the same package could read NumTabs directly. I still need to search the project for such uses. A test should check that getCount returns the tab count passed to the constructor.